The binding for the text-search video caption detail item looks up each child view by a raw integer resource id. Those numbers belong to one particular resource table. When layouts or ids are added or renamed, the values shift. The binding then either checks the wrong view or fails to find a view that is actually there, and nothing flags it at build time. The lookups should refer to the layout's ids by name, so the compiler keeps them in step with the resources. This should work the way the neighbouring view bindings are being brought in line.

Right now `bind` in `HolderItemTextSearchVideoCaptionDetailBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` on the first null. Several of these calls are existence-only checks: the ConstraintLayout, the two RelativeLayouts, the title-bar TextView and the CoreIconTextView are looked up and never stored. Others feed fields such as `youtubeChannelThumbnail`, `captionTextPlayer`, `captionTextSub`, `captionTextSubTranslate`, `textView16`, `textView14` and `viewDivider5`. Because every id is a bare number, a resource regeneration can silently point a lookup at a different view.

I'll replace each literal with the matching `R.id` name: `constraint_layout5`, `youtube_channel_thumbnail`, `button_go_review_activity`, `relative_layout_2`, `text_player`, `caption_text_sub`, `text_view_title_bar`, `first_icon_text`, `caption_text_sub_translate`, `title_text`, `text_view14` and `view_split_line_title`. Some numbers also appear in the sibling bindings I'm converting, and those have to get the same names there so one id never maps to two names. That applies to `button_go_review_activity`, `text_player`, `text_view_title_bar`, `first_icon_text` and `view_split_line_title`.

I could keep the literals and annotate them, or resolve names at runtime with `getIdentifier`. Comments don't stop drift. Runtime lookup is slower and turns a typo into a crash instead of a compile error. `R.id` constants are checked by the compiler and match what the other bindings are moving to. Some names don't match their fields, for example `textView16` bound to `title_text`, and a `RelativeLayout` checked under `button_go_review_activity`. I'll leave the field names, casts and lookup order alone. That way the first missing view is still the one recorded in `id`.

This file probably needs `import org.garratra.midalia.R`, as the other bindings gain it. Whether the import is already there, and whether `inflate` here still uses a literal layout id, still needs a look. A test should inflate the layout and check that `bind` succeeds and each field is the expected view type. It should also drop one required view and check that the failure reports that view's `R.id` name.